After the social-login register screen asks for a mobile check, an SMS code or the final register-and-bind step, the success handler decides what to do by comparing the request URL with full addresses typed into the screen. Those addresses can drift from the ones the requests actually go to, so a successful response can be silently ignored. Each response should always reach its handling branch, whatever the server address.

Right now onRequestSuccess in SocialRegisterActivity checks requestUrl.equals against three hard-coded full URL strings, for validMobile, code and registerAndBinding. The ordinary RegisterActivity does the same with its own literals, and the two screens do not even agree on the host. Since the check is an exact string match, any gap between the host or path in these literals and what HttpRequestFactory builds means no branch matches. The countdown never starts, verifyCode stays unset, and the user token is never stored, with no error shown. The root cause is that the URL is defined in two places: once where the request is built and again where the response is dispatched.

I want one shared set of endpoint constants in the http package, VALID_MOBILE, GET_VERIFY_CODE and REGISTER_AND_BINDING, and I compare against those. Fixing the host text in each literal would only move the problem until the next change of address. RegisterActivity gets the same treatment, including REGISTER, and the new password-reset screen should use the constants from the start. Whether HttpRequestFactory builds its requests from exactly these constants still needs a look, since the point only holds if both sides share one value. A test should drive each of the three requests through to onRequestSuccess and confirm the matching branch runs: the verify code is captured, and the token and user are set after register-and-bind.